The Spider class keeps its floating number text in a field named `shadow`. It is not a shadow. It is the label that shows the spider's current frame number and fades in while the spider is fully opaque. Subclasses such as IceBlock write to the field and recolour it, so the wrong name spreads confusion beyond this one class. Please rename the field, its creation helper and the related comments so that they describe what the label is. Behaviour must not change: the same text, colour, position and fade timing.

Today Spider builds a FontLabel through a helper called createShadow. The label shows "" + getFrame() in mediumBoldFont, uses packed colour -409795585 and starts at alpha 0. onFrameChanged rewrites the text and resets alpha to 0. update recentres the label at (0.5, 0.52) and, while getWorldAlpha() == 1, raises its alpha by .035 per update until it reaches 1. Nothing here draws a shadow. The name misleads anyone trying to work out what the text is for, for example when IceBlock recolours it to 10682367. This is part of a wider pass that gives parameters and fields in this area honest names.

I am renaming the field to numberLabel and the helper to createNumberLabel, and I am rewording the comments. One comment explains that the body and the label must exist before setFrame because onFrameChanged writes to the label. The other marks where the label starts to fade in. A pure rename is the right scope. Restructuring the fade logic, or pulling the magic colour into a constant, would mix a behaviour change into a readability change. The constructor ordering stays exactly as it is: createSwingingBody, then createNumberLabel, then setFrame. Otherwise onFrameChanged would dereference a null label. The null check in update stays too, since update could run before construction finishes.

The field is protected, so every subclass that touches it has to be updated at the same time. IceBlock uses it for its colour, and I'll search the project for any other references to `shadow` on Spider types. The build will catch anything I miss. No test should see a difference. A useful check is that after setFrame the label's text equals the frame and its alpha is 0, and that repeated updates at full world alpha bring the alpha up to at least 1.